The visualizer view is hard to read. The inner helper class that tracks each column's peak marker is called `Delayx`, and its field is `delayx`. Neither name says what the class holds. The parameter of `updateVisualizer` is `mbyte`, which looks like a member field because of the `m` prefix. `onDraw` ends in a `return;` that does nothing, and so does the draw method of the position view. I want these cleaned up so the code says what it means, with no change to how anything is drawn or animated.

Right now the view keeps a `Delayx` instance named `delayx`. It holds two sixty-entry arrays, `height` and `count`, and their values persist between frames. In `onDraw`, each column's peak height jumps to a new, higher bar top, meaning a smaller y value, and only when that top is above zero. The count is then set to 10 and counts down frame by frame. Once the count reaches zero the marker falls 20 pixels per frame, as long as it sits more than 2 pixels above the bar top. The marker is drawn between `height - 2` and `height - 4`. The class doc already calls these the per-column peak height and hold countdown, so `Peaks`/`peaks` is the accurate name and `Delayx` just hides it.

I'm doing a straight rename. I won't restructure the arrays into per-column objects or pull the peak logic into a method. Either would touch the behaviour and make review harder, and I only want clarity here. I'm also leaving alone the loop that calls `canvas.drawLines` on the whole array every iteration, and the separate unused `delay` float array. Those may deserve their own look, but they fall outside a naming cleanup. The parameter becomes `bytes`, so the `m` prefix stays reserved for fields like `mBytes`. The trailing `return;` in a void method is dead, so it goes, along with the identical one in `PositionView.onDraw`.

`Peaks` is private and inner, so nothing outside should reference it. I should still grep for `Delayx`/`delayx` to confirm. A test can't meaningfully check names. What it should check is that the drawn output is unchanged for the same byte sequence across frames. That means the same peak marker positions, the same 10-frame hold, the same 20-pixel fall, and the same point array contents.